The settings icon in the Price alerts toolbar does nothing today, because the price-alert settings screen is not wired into the app. Tapping the icon should open that screen. Its background-notifications switch should show the stored value and save any change to it.

In this Koin module, the import of PriceAlertSettingsFragment and its factory are both commented out as "not in the build yet". Other places are disabled the same way: the PRICE_ALERTS_SETTINGS route in Navigation is commented out, and so is the click handler for the settings icon in PriceAlertsFragment. So the icon does nothing, and the router could not build the fragment even with a route, since the module has no factory for it. The fragment itself still calls APIs that no longer fit: updateProfiles, setPriceAlertsEnabled, and isChecked on the preference. It also passes a parent to the binding's inflate that is marked @NonNull, when that parent can probably be null.

The fix is to turn the import and `factory { PriceAlertSettingsFragment() }` back on. I use a plain factory to match the sibling settings fragments. Alongside that I restore the route and the click handler, move the fragment onto setProfile and priceAlertBackgroundNotificationsEnabled, and relax the inflate parent to @Nullable. A Robolectric test should tap the toolbar logo and see the switch checked. After a tap, it should find the global settings profile storing the flag as off.